The continuation classes, including StateMachineContinuation for WebDavCoverLoader, extend a project-local InterceptableContinuation base rather than the Kotlin runtime's standard continuation implementation. They should be built on the real coroutine machinery so they interoperate correctly with Kotlin's suspend plumbing, and the project can stop maintaining its own copy.

Right now StateMachineContinuation extends InterceptableContinuation. Its constructor takes an InterceptableContinuation as the completion and passes it to super. It holds its saved state in public fields: savedArg0, savedArg1, firstState, labelBits, and a final owner of type WebDavCoverLoader. The same pattern appears across many state-machine frames, such as SuspendStateMachine, SetContinuation and SuspendWrapper, and in the SuspendingHandler.handle signature. So the local base type is used everywhere. I want to switch all of them to kotlin.coroutines.jvm.internal.ContinuationImpl together, instead of adding an adapter that bridges the two types, because a bridge would leave two parallel hierarchies in place.

In this class I import ContinuationImpl, change the superclass, and change the constructor's parameter type. The fields and the order of the constructor body stay as they are. Callers that construct this frame now have to pass a ContinuationImpl, and the other frames and signatures in the project have to move to it as well. Whether InterceptableContinuation can then be deleted still needs a check. A test should confirm that WebDavCoverLoader's suspend path suspends and resumes through this frame and produces the same result as before.